Debug-trace calls throughout the font picker go through a view helper class, under names like log, refresh, flush, trace, notifyChanged and getAppContext. Those names suggest real work, such as refreshing views or fetching a context, where the calls are probably only trace points. Readers cannot tell which calls matter. We want one clearly named debug-logging call used at every such spot. The font download flow and every other behaviour must stay exactly as it is.

In the font response listener, the download loop calls ViewUtils2.log() as a bare statement at several points. It calls it when a file name resolves outside the catalog folder and is skipped. It calls it four times after checking whether the file exists. It calls it again on both branches of the fallback-path check, and when the file already exists before progress is set to 100. No result is used and no arguments are passed, so these are trace markers. Other classes do the same thing through refresh, onRequestError, initialize, flush, invalidateViews, trace, getAppContext and notifyChanged. Those names hide that intent.

I plan to add a single dedicated debug-log entry point with a no-argument log() and point every one of these call sites at it. I prefer that over renaming methods on ViewUtils2 in place, because the helper class would still mix view utilities with logging. I also do not want to delete the calls outright, because keeping one hook leaves a single place to turn tracing on later. Before swapping each call I need to confirm that the ViewUtils2 method has no side effect the surrounding code relies on. refresh, initialize and getAppContext especially need a look. If they turn out to be empty or only log, ViewUtils2 can probably be cleaned up afterwards.

In this file the control flow must not move at all. A test should pin down three things. A name like "../x.ttf" is still skipped. An already-present file still reports progress 100 and onFontDownloaded(true). The fallback branch still adds the normalized fallback path to downloadedFonts and continues.